The bracket game's screens still talk to navigation, bottom sheets and the shared edit screen through an older, inconsistent set of calls. Each screen names the same ideas differently: whether the player can edit, whether they can go back, the save text, the save and close actions, and how navigation to Home treats the back stack. The game should be able to host its own screens and move between them. Every screen, starting with the bracket screen, should use one consistent vocabulary. Behaviour must stay the same: an edited bracket returns to the existing Home, and a new one leaves no way back.

Today the bracket screen's save handler goes to Home in one of two ways. For an already predicted bracket it navigates with an `up` flag, so it returns to the existing Home entry. For a new bracket it uses a `clear` flag, so the screen cannot be reached with Back. The "user already exists" branch also clears. A late edit opens a confirmation sheet. That sheet is keyed by `id` and carries `titleRes`, `textRes`, `confirmRes` and `cancelRes`. The text is the groups-only variant when only the groups deadline has passed. The screen hands `EditScreen` the parameters `editing`, `saveVisible`, `saveDialogText`, `save` and `discard`. The groups screen passes a different set of parameter names for the same slots, so the two screens do not agree.

The game now gets its own dispatcher. Its `navigate(screen, clearBackStack, singleTop, restoreState)` clears the whole graph when `clearBackStack` is set. When only `singleTop` is set, it pops up to that screen inclusive and launches it single-top. So `up` maps to `singleTop = true`, and `clear` maps to `clearBackStack = true`. I pass the route positionally because the parameter is now called `screen`. The sheet dispatcher takes `sheet` and `data`, and I rename the `ConfirmationData` fields to `title`, `text`, `confirmButton` and `cancelButton`. I keep the existing call shapes and only rename. Wrapping the old names in adapters would keep two vocabularies alive.

On `EditScreen`, `editing` becomes `canEdit`, and `save`/`discard` become `onSave`/`onClose`. The `predicted || hasGroups` value moves from `saveVisible` to `navBack`. I should check in `EditScreen` that `navBack` really covers what `saveVisible` did here, since the groups screen passes `predicted` to the same slot. The theme string changes from `saveDialogText` to `saveSubtitle`. I need to confirm the theme strings expose it and that it still holds the same text. The discard lambda, which reloads only a predicted bracket, stays as it is.

Tests should check three navigation cases. Saving an edit lands on Home without stacking a second Home. Saving a new bracket or hitting the "exists" path leaves Back unable to return to the bracket. A late edit shows the confirmation with the groups-only text exactly when the groups deadline is late and the knockout one is not, and confirming runs save.